The invoke parameters in ListDetailsContentLambda and the sibling Composable wrappers are named obj and obj2. Those names say nothing about what the arguments are. Give them names that show one is the Composer and the other is the changed-flags Integer, so readers and comments can refer to them clearly.

Right now invoke(Object obj, Object obj2) casts obj to Composer and casts obj2 to Integer. It then calls getClass on obj2 so that a null throws, and otherwise ignores the value. The mask passed to HallOfFameScreen comes from updateChangedFlags(1) whatever the caller sent. The comment above the casts mentions obj and obj2, so it reads as poorly as the signature does. I'm renaming the parameters to composerArg and changedArg and updating that comment to match. The casts, the null check, the argument order and the constant mask all stay as they are, so behaviour is unchanged.

The same Function2 pattern appears in SearchSectionLambda, SearchListLambda, ListDetailsTitleLambda, SearchScreenLambda, ProfileStatsLambda, ListDetailsHeaderLambda, ProfileDataLambda, ScreenRouteLambda and ScreenContentRenderer. I'll rename the parameters in all of them so the convention is consistent, including the casts inside each switch branch and any comments that name the parameters. Because nothing changes at runtime, existing tests should pass as they are. At most, a test should check that a non-Integer or null changedArg still throws and that the composable still receives the same flags.